The reports screens are only loosely checked by tests today. The downline test never tries the left/right filter. The tree-view test checks a hidden "isclickable" flag rather than what a member sees in empty and filled slots, and it never places anyone in the far-right slot. The direct-income test never uses its date range. I want the tests to pin down what users see: the side filter narrows the team, the tree shows the right people and blanks after re-rooting, and date filtering includes today's income and excludes a future range.

The downline test registers three members under the signed-in member, opens the downline screen and checks that the list shows left, below and right in that order. It stops there, so the side filter on that screen is never exercised. After the unfiltered check, I choose "Right" in `downlineSpinner`, tap `downlineGetTeam` and expect the same `dwonlinerecyclerView` list to hold only the right child. That checks that the filter reaches the server request and that the list is replaced rather than appended to.

In the tree-view test, the last two-level assertions read `tv_isclickable2_level_2` and, after re-rooting, `tv_isclickable2_level_1`, expecting "0". Those fields are bookkeeping behind the cards, not something a member reads, and they could stay "0" while the visible slot is wrong. I drop them and assert on user ids instead. I also add `rightRight`, placed on side "2" under the right child. Before re-rooting I check that `tv_userid2_level_2` is empty, because the left child has no right leg, and that `tv_userid4_level_2` shows `rightRight`. That confirms the far-right grandchild is mapped to the fourth slot and not packed next to `leftLeft`. After tapping `cardView1_level_1`, the tree is rooted at the left child. There `tv_userid2_level_1` must be empty. `tv_userid4_level_2` must also be empty, which catches stale text from the earlier root being left in views the new root does not fill.

The direct-income test currently creates the member and a paying direct, then opens the report without signing in as the member first. I sign in as the earner right after creating the member, so the report is clearly the member's own. I also activate a "Seed Direct" under OB1001 on side "2". That probably gives OB1001 income rows of its own, so a report that ignores whose income it shows would surface the wrong user id. This setup has to come before the paying direct, so the existing row-numbering checks still see the member's row last.

Next comes the date range. I pick today for both `DirectFromDate` and `DirectToDate`, submit, and expect exactly one row whose user id is the member. Then I move only the from-date to 1 January of next year and submit again, reading the list with a count of zero. Whether `column` itself fails on a count mismatch still needs a look at the helper; if it does, that call is the assertion. The future date gives a range with no possible income and an inverted range. Either way, an empty list is the only sensible result, and a stale list from the previous submit would show up here.

For the dates to take effect, `pickDate` has to do more than click the positive button. The date listener probably writes the chosen text into the field through work posted to the main looper. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click, which needs the `Looper` import. `Calendar` is needed for today's year, month and day. Idling inside the helper, rather than at each call site, keeps every existing caller of `pickDate` consistent as well.

Other tests are being tightened in the same spirit. The wallet test counts visible labels and the e-pin test checks the sponsor is recorded, so nothing outside the test sources should need to change for this file. If any new assertion fails, it points at app behaviour to fix, not at the test.